The assignment duration adjuster still works with the old `Amount` type. The related updaters (work ratio, work scaling, resource assignment updates) handle task work and duration through the shared runtime `ValueAccumulator`. This class should do the same, so that the calculators agree on how time quantities are compared and scaled. Its behaviour must not change: when units are at least 1.0, the task duration becomes work (or duration if work is zero) multiplied by units.

Right now `applyUnits` checks whether the task's WORK value differs from `Amount.ZERO`. It takes WORK if so and DURATION otherwise. It normalizes that value, and when `units >= 1.0` it sets DURATION to `Amount.fromDouble(raw * units)`, normalized again. Then it always calls the base `applyUnits`. The neighbouring updaters now use `com.aspose.tasks.private_.runtime.ValueAccumulator`, with `notEqual`, `ZERO`, `copy()`, `fromMinutes` and `getTotalMinutes`. I'll do the same here rather than keep a private `Amount` path: `WorkScaledAssignment2` already builds a scaled duration with `fromMinutes(work.getTotalMinutes() / fraction)`, and this is the multiplicative counterpart.

`copy()` takes the place of `normalize()`. I should probably confirm that `getValue()` on the task field returns a `ValueAccumulator`, since the other files reach for `getTimeSpanValue()`, and that `toFieldValue` accepts it. The logic is unchanged: the zero-work fallback to duration, the inclusive 1.0 threshold, and the unconditional call to super. A test should pin down three things. With nonzero work and units of 2.0, duration becomes twice the work in minutes. With zero work, scaling starts from the current duration. With units below 1.0, duration stays as it is.